The game keeps track of which screen is showing with a single integer, and every place that reads or sets it uses bare numbers: 1 for the main menu, 20 for gameplay, 42 for quitting, and so on. Nothing in the code says what these numbers mean, so following the back-button handling or the pause and resume logic means checking the numbers against other files. Mistakes are easy and hard to spot. The screen values should have readable names that every file uses the same way, and the game must behave exactly as it does now.

Right now the activity's back-key handler switches on GameVeiw.CANVASINDEX with bare literals. -1 and 1 open the "是否退出游戏？" dialog, and its confirm button sets the index to 42. 2, 3 and 5 return to 1. 4 and 18 go to 1 or 20, depending on back_num. 6 either cancels a purchase or resets plane selection and goes to 1. 17 goes to 19, and 19 goes to 1. onResume and onPause also check CANVASINDEX==20 before they resume or pause the music players. The game-screen branch of the back handler ends in the same quit dialog, which sets 42. None of these numbers explains itself. Reading the switch means knowing, for example, that 17 is the story screen and 18 the upgrade shop.

The fix is to give each screen value a name on GameVeiw and use those names everywhere. From how the numbers are used, I map -1 to GAME_LOGO, 1 to GAME_LOAD, 2 to GAME_HELP, 3 to GAME_ABOUT, 4 to GAME_SET, 5 to GAME_LIST, 6 to GAME_CHOSE_PLANE, 15 to GAME_LOADING_BACK, 16 to GAME_LOADING, 17 to GAME_STORY, 18 to GAME_QH, 19 to GAME_CHOSE_LEVELS, 20 to GAME_START and 42 to GAME_QUIT. Each name must hold the literal it replaces, so the code's behaviour stays identical.

I could switch to an enum, but I'm not going to. CANVASINDEX is a static int that many classes read, write and switch on, and an enum would change its type and every comparison in every one of them. Keeping the values as ints with names is the smallest change that fixes readability and leaves the stored values alone. One constraint matters here. Java case labels must be compile-time constants, so the new names have to be static final int fields initialised with literals. Anything computed at runtime would not compile in the switch. That constraint also gives me a check. If I accidentally give two names that label cases in the same switch the same value, that switch fails to compile because of duplicate labels.

Edge cases: GAME_LOGO has to stay -1, because the back key on the logo screen still needs to show the quit dialog. The fall-through grouping must survive unchanged: -1 with 1, and 2, 3, 5 together. In the GAME_START case, the braces and the GameData.Teach branching stay as they are. I'm only renaming the constants. The PAUSE and RESUME paths should still react only to the gameplay screen.

The renaming has to be done the same way throughout, or a stray literal will hide among the names. Game_Menu, PayMain, Loading_Back, Background, Loading, Chose_plane, ZD1, LevelsManager and Logo all set or compare CANVASINDEX with literals, and each of them moves to the names. GameVeiw's own drawing and touch dispatch probably switches on the same values too. That still needs a look, along with a project-wide search for any remaining CANVASINDEX literal. Some comments in PayMain still refer to screens by number, so I'll read them again afterwards.

As for tests, one should check each constant against its old number, since the values are the whole point. Back-key tests should cover the main transitions: help, about and list go to the menu; settings and upgrade go to the menu or back to gameplay depending on back_num; the story screen goes back to level select; and confirming the quit dialog sets the quit screen. onPause and onResume should touch the music players only while CANVASINDEX equals the gameplay screen.